The header row binding class extends and takes constructor arguments of types with unclear short names, s_2 and f_2, in the androidx.databinding package. It should refer to the standard data binding base class and component type, so the bindings read clearly and match the library.

HeaderBinding5 extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 as the data binding component. It passes that component on through super(0, rootView, dataBindingComponent). These names are unclear, and they probably do not match the real library types. The role of each is plain from use. The superclass is the view-binding base, and the component is what the three-argument super call expects. So the right names are ViewDataBinding and DataBindingComponent. This file already uses fully qualified names rather than imports, so I keep that style and only swap the class names. The field assignments, the NONE constant and the constructor's parameter order stay as they are.

The same rename has to happen in every other binding class that extends s_2 or takes f_2. That includes ItemDetailBinding, SyroTroBinding, ViewModelDataBase and DetailBinding. Any remaining references to the old names still need a search. A compile of the module is the real check. Beyond that, a test could inflate a header row and confirm that the binding is a ViewDataBinding.